The ad setup code in ad_cfama casts the result of findViewById(R.id.ads) to LinearLayout in two places. Since findViewById is generic in current Android SDKs, these casts are redundant and trigger lint and IDE warnings. The wanted outcome is that warning noise goes away without any change in behavior.

Right now, both the banner setup path and the path that rebuilds the Facebook banner fetch the ads container with an explicit cast to LinearLayout. On API levels where findViewById has a generic signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces a "redundant cast" warning. The runtime behavior is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still comes back null.

My fix is to drop both casts and let inference handle the type. I'm not wrapping the lookup in a helper or switching to view binding, because that would be a much larger change for a cleanup. This only compiles if the project targets an SDK with the generic findViewById, which it probably does, but I should check compileSdkVersion to be sure. There's no new behavior to test, so a clean build with the warnings gone is enough.